DAO callables run their Room queries through ClickableTextHelper.query, a text-helper class whose name has nothing to do with database access. That is misleading and ties data code to UI code. Query execution should go through Room's own cursor utility, and the read behaviour must not change.

QueryTask2 opens its cursors by calling ClickableTextHelper.query(database, lease, false). One branch reads at most one row and the default branch builds a list. Several other DAO callables use the same call: RelationDao, ReadPagesCallable, ReadPageCallable, RecordQuery and QueryTask. A UI-named helper is the wrong home for that call. Room already has DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal), so I'll call that directly and pass null for the signal, because these callables take no cancellation token.

I'm keeping the boolean exactly as it is at each call site. It is false here and in most places, and true in one RecordQuery path. It decides whether the cursor may be copied into memory, so flipping it would change behaviour. Every file that uses the helper needs the DBUtil import and the same swap. Once no callers remain, ClickableTextHelper.query can probably go, but I still need to look for other uses first. A test should check that both branches return the same rows as before and still release the lease.